The test of the text toolbar's menu grouping builds its separator entry from `s94.INSTANCE`. That class has an unclear name, and the callback it tests now checks for a proper separator type. The test should use that type, so it still compiles and still checks that a separator starts a new menu group.

TextActionModeCallbackImpl now checks entries against TextContextMenuSeparator and TextContextMenuTextClassificationItem instead of s94 and u94. A separator increments groupId, and a classification item goes down the SDK 28 path. The test in PlatformCopiesTest still puts `s94.INSTANCE` between the Copy and Share items. It probably no longer compiles, or it no longer passes the instanceof check and fails to start a group. The fix is to use `TextContextMenuSeparator.INSTANCE`, the singleton with a private constructor. I could build another separator, but the private constructor rules that out, and the singleton is what the callback expects.

The rest of the test stays as it is. The Copy item should come out with android.R.id.copy in group 1, and Share with id 2 in group 2. That pins down that only the separator bumps the group and adds no menu item itself. Performing the copy action should still call the Copy item's Block1. Other callers of s94 probably need the same change.